The user search screen's result list is fed through the adapter in a way that doesn't fit how the adapter is being reworked, probably to support pinyin-aware matching of names. Search results, including the case where only local friends are shown, should still be displayed correctly once the adapter changes. No visible behaviour should be lost.

SearchResultObserver reacts to a Resource of PageResult<User>. When there are results it hands filterDatas together with activity.friends to activity.searchAdapter.setItems, then shows mRecyclerView and hides mRecommendRecyclerView and mSearchNoDataView. In the other branch it passes null plus the friends list. The adapter's data entry point is being renamed to updateData, probably as part of a wider rework. So both call sites here must switch to the new name with the same arguments, including the null case. The visibility toggling stays as it is.

I'm also importing PinyinHelper from app.main.core.data.livedata.pinyin. That suggests pinyin matching of friend names is coming, but nothing in this observer uses it yet, so it is either preparation or leftover. I still need to check that updateData tolerates a null result list and that every other caller of setItems in the project is updated. A test should check two things: an empty or absent server result still shows friends through updateData, and a non-empty result fills the list and hides the no-data view.